In the stock market's Tools tab, the Precedence tile does not show the list of stored precedences. Tapping a row does not open that precedence's details. Changing the chosen markets does not reload the list either. Users should see the precedences, each with its price gap, and open details from any row. The list should follow the market selection.

Right now the row click on the `StockFilterListAdapter` is wired to `::onExcludeClick`, so tapping a precedence row does not open its details. The markets observer sets `isInitialized = true` but never passes the new selection to `stockPrecedenceViewModel`, so the list stays on whatever markets it started with. I'll hand the row click to a `UiEventHandler(6, this)::invoke`, which I take to be the tree's default detail-opening handler for this kind. I prefer that over extending `onExcludeClick`, because exclusion and navigation are different actions. In the observer I compare `it` with `stockSymbolMarkets.value` using `haveSameElements`. Only when they differ do I assign the value and call `refresh()`, so an unchanged or reordered selection doesn't cause a redundant reload.

Elsewhere, the tools tab's Precedence tile has to host `StockPrecedenceFragment` with a copy of the arguments, not a `StockFilterAction`. The test should put two precedences in the backend, open Tools, and check that both rows appear with their gaps. Tapping one should show its info.